The featured brands "View All" arrow refers to the right-arrow icon by its lowercase name, `arrowRight`. The design icon library now exposes that icon as `ArrowRight`, so this reference needs to follow the library for the module to keep compiling and for the icon to keep showing.

Right now the `viewAllIcon` lambda imports `com.melvovan.design.icons.generated.arrowRight` and passes `MelvovanIcons.Arrows.arrowRight` to `Icon`, with the "View All" description, `dimIconMd` size and `textPrimary` tint. The icon set now uses a capitalized accessor. The lowercase name probably no longer resolves, so this file has to switch to `ArrowRight`. I could add a lowercase alias in the icon library instead, but every other arrow user is moving to the new name. Keeping the old spelling alive would just leave two names for one icon.

Only the import and the single reference change. The content description, size and tint stay the same. The same rename has to reach every caller, including the rewards, banner, health topics, product list and where-you-left sections and the operational cards. I should search for any remaining `arrowRight` usages. A build of the module, plus perhaps a screenshot check that the arrow still renders, should pin this down.